In the cycle settlement, when the settle operator is updated after a run, the failed ids get appended straight into the list that the settle result returns for its succeeded ids. This corrupts that result for any later reader. The operator update should leave the result untouched.

In afterDoSettleAction, when isUpdateOpUser is set, needUpdateIds is taken directly from vmiSettleResult.getSuccessIds(), and the fail ids are then added with addAll. The comment even says the fail ids land in the list getSuccessIds returns. So if that getter hands back its internal list, the result's success ids now also hold the failed ones. Anything reading the result afterwards, such as counts or messages, probably sees wrong numbers. If the getter returns an unmodifiable list, addAll could throw instead.

The fix is to build needUpdateIds as a new ArrayList copied from the success ids and add the fail ids to that copy. The auto-retry task already does it this way, so the two paths stay consistent. The empty check and the updateSettleUser call stay as they are, and the comment should be updated. A test should settle with failures and updateOpUser on, then check that getSuccessIds afterwards contains only the succeeded ids.